Several dialogs across the study and course screens are created with a bare theme number (3) passed to the ProgressDialog and AlertDialog.Builder constructors. The number hides which look is meant and is easy to get wrong or copy inconsistently. The dialogs should keep their current appearance, but the intended theme should be readable from the code wherever these dialogs are built.

In this activity, uodateAllTimeDialog builds a ProgressDialog, and tsDialog and qxdialog build AlertDialog.Builder instances. All three pass the literal 3 as the theme argument. That value is the Holo light dialog theme, which the framework exposes as a named THEME_HOLO_LIGHT constant. I want to swap each literal for that constant: ProgressDialog.THEME_HOLO_LIGHT for the progress dialog and AlertDialog.THEME_HOLO_LIGHT for the builders. The value is unchanged, so appearance and behaviour stay as they are. The cancelable flag, messages and button handlers are left alone.

The same literal appears in StudyVideoActivity's matching dialog methods and in the getTypeList methods of XxkcFragment and a similar class, so I fix them together and keep things consistent. A wider search for other constructors still passing 3 is probably worthwhile. There is no logic to pin down, so I only need a compile and a quick visual check that the dialogs still show the light Holo style.